The codebase still has explicit casts on findViewById results, such as the one for the date picker and apply layout in DateBottomSheet. On current SDKs findViewById is generic and infers the type, so these casts are redundant noise that lint flags. They should be cleaned up across the app's views and adapters.

In DateBottomSheet, the WheelDatePicker field is assigned with an explicit (WheelDatePicker) cast, and the local RelativeLayout applyLayout is assigned with a (RelativeLayout) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type of the assignment already fixes T, so the casts add nothing except lint warnings. The same pattern shows up in the adapters and activities that change alongside this file, so I'm treating it as one project-wide sweep.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. I only drop casts whose result goes straight into a typed field or local. Where a result feeds a method call without a typed target, the cast may still be needed, so those spots need a look before I touch them. Other findViewById casts in this file still need a look too. The build compiling is the real check, and existing UI tests should pass unchanged.